Chat messages in the custom chat overlay show up garbled when the incoming text has unwanted characters, such as formatting codes or odd symbols. Both the drawn text and the nickname taken from it for the avatar suffer. Messages should render cleanly, with correct height and avatar lookup.

Right now `ChatRenderer` takes `msg.getComponent().getString()` as-is in two places. `getMessageHeight` wraps that string at `CHAT_WIDTH + 9` to count lines and size the message box. `renderMessage` uses the same raw string as `plainText`, draws from it, and passes it to `extractNick` to choose the avatar. Stray control or formatting characters in the string therefore get drawn, can throw off wrapping, and can corrupt the extracted nickname. I route both calls through one sanitizing helper, `ChatTextSanitizer.sanitize`, so every consumer sees the same text.

Sanitizing in both methods matters. If only `renderMessage` cleaned the text, the height computed in `getMessageHeight` would come from a different string than the one drawn, and lines would overflow or leave gaps. That helper class still needs to exist or be added.

A test should check three things. A message with embedded codes should yield the same nickname as its clean form. Height and drawn line count should match for the same message. Empty text should still give at least one line.